On the BMI and blood sugar add screens, the callback that stores the edited record back into the screen's saved state reaches for the view model through a field that the activities probably do not have. Edits should reach the shared "data" entry reliably, so the other record screens see the current reading.

Today the callback casts `obj2` to `BMIAddActivity` or `BloodSugarAddActivity` and reads `.viewModel.getValue()`. It casts the result to `RecordViewModel` and calls `savedState.put(record, "data")`. The lazy view model holders on those activities are probably called `viewModelDelegate` on the BMI screen and `viewModel$delegate` on the sugar screen. `BloodPressureReportActivity` uses the `viewModel$delegate` form too. If so, `.viewModel` does not resolve. I still need to check both activities to confirm the exact names.

I could rename the activity fields to a single `viewModel`, but other code probably refers to the current names, so that would spread. It is simpler to point these two case branches at the existing holders. The `RecordViewModel` cast should hold because `BmiViewModel`, `SugarRecordViewModel` and `SavedViewModel` all extend it. Its `Entries.put` falls back to `SavedViewModel`'s handle when no handle was passed in.

A test should edit a BMI record and a sugar reading, then check that the "data" entry in the saved-state handle holds the new value. It should also check that the view model's flow (`state` for BMI, `sugarRecord` for sugar) then reports that value.